Downloading a PDF from a webpage saves it under the whole URL instead of the file's own name. The file should land in the app's external downloads directory under the name from the URL's last path segment (for example drinks-list.pdf), so users can find and recognise it.

Files.downloadFileToDevice builds a DownloadManager request and calls setDestinationInExternalFilesDir with Environment.DIRECTORY_DOWNLOADS. It passes imageUrl as the sub-path. Since that is a full URL, the destination ends up as a nested path built from the URL rather than a single named file. The method already works out fullService through Images.getFullImagePath. I want the destination to use the last path segment of that resolved URL, via Uri.parse(fullService).getLastPathSegment(), not the raw argument. That also covers relative inputs that only become a full path after resolution. The title can still be imageUrl. A URL with no path segment would probably give a null name, which still needs a look.

In WebpageTest, the existing PDF download test already checks the request count and the request URI. I'll add a check that the request's destination path ends with "/" + Environment.DIRECTORY_DOWNLOADS + "/drinks-list.pdf", with the path as the assertion message so a failure shows where the file went.